The fault case screen takes its colours and buttons from an older, screen-specific vocabulary: muted text, card background, card border, accent, and a single generic action button. Other screens, such as sign-in, the fault list row and the sync error panel, use their own separate colour names. The app therefore has no single palette, and the two buttons on the case screen look equally weighted. "Mark as resolved" and "Set next action" should read as a primary and a secondary action. All screens should draw from one shared semantic palette, so a theme change happens in one place and stays consistent.

Right now FaultCaseLambda styles the active-fault section with FaultCaseUi.mutedText for explanatory text, FaultCaseUi.cardBackground and FaultCaseUi.cardBorder for the outcome card, and FaultCaseUi.accent for the resolve button. Both the resolve and the edit ("Set next action" or its alternative label) actions go through FaultCaseUi.ActionButton. The resolve call passes an explicit accent colour. The edit call passes 0L, which presumably means the default. The names describe where a colour is used, not what it means. Sibling screens reach into AppUi and FaultUi for their own equivalents, so the same "muted" idea exists under several names.

The fix is to move every call site onto one semantic set in FaultCaseUi. Muted and explanatory text becomes colorSecondary: the "Fixed? Record the outcome…" line, the "Due …" line, and the fallback colour for the next-action text. The outcome card gets colorMuted as its background and colorOutline as its border. The resolve button uses colorPrimary. For the buttons, I'm not keeping one ActionButton with a colour argument. I'm splitting by intent: PrimaryButton for "Mark as resolved" and SecondaryButton for the edit action. The colour parameter could have carried the distinction, but then every caller has to know which colour means "primary". Named variants put that decision in one place.

I could also just repoint the old names, for example make mutedText return the new secondary value, and leave callers alone. That would keep two vocabularies alive indefinitely, which is the problem I'm trying to remove. So I'm renaming at the call sites. The other screens move in the same sweep:
- the auth screen's subtitle, info and error colours move to FaultCaseUi tokens;
- the details row uses TextBadge and statusLabel;
- the sync error panel uses colorDanger, colorSurface, colorOutline and PrimaryButton.

After that I need to search for any remaining references to mutedText, cardBackground, cardBorder, accent and the AppUi or FaultUi colours before deleting them. The auth screen still calls an ActionButton with a different argument shape for its segment toggle. I need to check that this name doesn't collide with the old two-purpose button.

Behaviour outside styling must not move. Both buttons still receive !this.enabled, the same inverse sense the existing comment describes, and that stays as it is. I'm leaving the group keys, the start/end replace-group pairing around the optional outcome card, and the changed and default bitmasks (24966/0 for resolve, 0/20 for edit) untouched. The new composables therefore need parameter lists that line up with those masks. If SecondaryButton or PrimaryButton order their parameters differently from ActionButton, the masks would silently mark the wrong arguments as defaulted. That needs a careful look at their signatures.

One edge case is the edit button passing 0L for its colour. In SecondaryButton that must still fall back to the secondary style, not to transparent. Another is the outcome card, which appears and disappears with row.getOutcome(). Its colours change, but the slot structure must stay identical so recomposition doesn't shift.

A test should check these things:
- The resolve button renders with the primary styling and the edit button with the secondary styling.
- Both stay disabled or enabled under the same inverse condition as today.
- Secondary text such as the "Due" line uses the secondary colour.
- The outcome card, when present, uses the muted background with the outline border.
- Toggling the outcome on and off does not disturb the surrounding layout.

A screenshot comparison across the touched screens would also catch any caller I missed in the migration.